The fill code checks for opaque white using the bare literal -1 in several places, including the touch handler, the flood fill, the line-art setup and the tab text colours. Each use then needs a comment saying -1 means white. The code should name the colour directly so the intent is plain, with no change in behaviour.

In onClick the view accepts a touched pixel as fillable if its lowercase hex contains the current entry of colr_editor.fillableColors, or if touchColor equals -1. A comment is there only to explain that -1 is opaque white. The same literal builds lineArt in colr_editor and drives every span test in the flood fill in colr_showcoloringimage. Elsewhere, the code that swaps the selected colour for 255, 255, 254 already compares against Color.WHITE, yet its comment still adds "(-1)". Color.WHITE is the same int as -1, so switching to the constant changes nothing at runtime. It removes the need for those explanatory comments and keeps one spelling across files.

I'll replace -1 with Color.WHITE wherever it means white: the onClick check, the lineArt construction, the scanline comparisons and the setTabTextColors call. The last of these needs an android.graphics.Color import in colr_choosecoloringimage. I'll drop the comments that only translated -1 and rewrite the flood-fill ones to say "white". Other -1 literals may mean something else, such as an index sentinel, so I'll check each one before replacing it. A test should confirm that a white touch and a near-white filled pixel behave exactly as before.